The settings menu's "About" entry opens the old about screen. It should open the newer version/settings screen instead. The browser-style web page screen used by the settings menu should also be the shared one in the main package, not the copy under the sliding-menu activities, so every entry point shows the same current screens. Right now users see an outdated about page and may hit inconsistent web views.

In MenuSettingsFragment the click handler for R.id.about_item_about starts AboutActivity. The fragment imports BrowserActivity from the slidingmenu.activity package. Other screens are being moved to the main-package BrowserActivity: SettingsActivity, SYNewguidance, NewguidanceActivity and BookDetailActivity. This fragment should follow them so web pages open in one place. The fix here is small. I point the about case at NewMysettingVersion, and I switch the import to cn.com.midelia.dangyuan.BrowserActivity so whatever intents this fragment builds for web content go to the shared activity. I swap the import rather than using a fully qualified name, as SettingsActivity does, because the fragment only needs the one BrowserActivity. That way the call sites stay unchanged.

Things to check. NewMysettingVersion has to exist and be declared in the manifest, or the about tap will crash. The main-package BrowserActivity has to accept the same extras this fragment sends. That probably means keys like "url", "type", "cache" and "menuname", but I need to confirm this. AboutActivity may now be unused elsewhere, which also needs a look. A test should tap About and assert that the started intent's component is NewMysettingVersion. It should also check that any browser launch from this fragment resolves to the main-package BrowserActivity.